The starred, saved and all-files screens redraw on every fragment state emission. When state changes arrive in quick bursts, the list probably re-renders repeatedly and may flicker or stutter. These screens should react to a calmer state stream that still ends on the latest state, and errors should keep reaching their handlers.

In onStart, StarredFilesFragment subscribes StarredStateConsumer directly to getFragmentState(). Errors go through FunctionConsumer wrapping StarredThrowableHandler, and the disposable is added to getViewModelDisposables(). Every emission reaches the consumer, so a burst of state changes turns into a burst of UI work. SavedFilesFragment in onStart and AllFilesFragment in onResume follow the same pattern. I want one throttled state stream defined on BaseFileFragment that all three subscribe to. A separate operator chain in each fragment would tune the same behaviour three times and let them drift apart.

The throttling must not drop the final state. If the last emission in a burst is lost, the screen stays stale, so I need trailing or latest semantics, not leading-only. The consumer, error handler and disposal target stay as they are. The checkNotNullExpressionValue message still says getFragmentState(). That text is only a label and I can leave it. A test should send a quick burst of states and check two things: the consumer is called fewer times than there were emissions, and the last state it gets is the final one. A second test should check that an error still reaches the handler.